Player logic and several related classes are full of unexplained literals. Special HUD buttons are picked by bare numbers 0 to 3, "no ability" is a bare -1, and the box-geometry checks use numbers like 0.38333333f and 0.2875f. Nothing ties these to the box size, button layout or ability list they depend on. This makes the code hard to read, and if a box dimension or a button index changes, the copies can drift apart silently. I want these values named and defined once, with gameplay behaving exactly as it does today.

Today Player talks to the HUD through showSpecialButton and hideSpecialButton with raw ints. The only key to what they mean is the comment above setIsCanPull: 0 is pull, 1 is talk, 2 is exit, 3 is teleport. Each show has a matching hide spread across setIsCanPull, the teleport pair, setIsCanTalk and setIsCanNotTalk, the pull-loss path, and setIsCanExit and setIsCanNotExit. A typo in one of them would leave a button stuck on screen, and nothing would flag it. When the player is hurt, the damage path calls abilityController.setAbility(-1). The pull-collision check accepts the player only when their centre is above the box centre by less than 0.38333333f.

None of this is a bug. The problem is that the numbers are coupled to other places with no link between them. A box's render zone is built at 115 by 115. The trampoline compares against 0.2875f, which is half of 115 at the apparent pixel-to-metre scale. The 0.3833… in Player is two thirds of that same box height. Box friction is a bare 0.4f in the factory. The ability ids 0 to 5 and -1 are repeated in PlayerAbilityController, in PlayerAnimationController's effect-track check, and in MainObjectsFactory's effect animation map. The pendulum body data gets a bare 128f. If anyone resizes the box or reorders abilities, every copy has to be found by hand.

I will give each value a name next to the thing it describes. The button ids go on GameScreenUI as PULL_BUTTON_ID, TALK_BUTTON_ID, EXIT_BUTTON_ID and TELEPORT_BUTTON_ID, since that is where the special buttons live. The ability ids go in the Ability type in the abilities package as ABILITY_ID_DUMMY through ABILITY_ID_INVISIBILITY. I need to check whether that type already exists or has to be created. Box gets BOX_SIZE, BOX_HALF_SIZE_PTM, TWO_THIRDS_BOX_SIZE_PTM and BOX_FRICTION, and Pendulum gets PENDULUM_CARGO_SIZE. I could have used an enum for the buttons or the abilities. But the HUD methods, IntMap keys and setAbility all take ints, so int constants keep every signature as it is and make this a pure rename.

The values must match the old literals exactly. If I derive TWO_THIRDS_BOX_SIZE_PTM or BOX_HALF_SIZE_PTM from BOX_SIZE and a scale factor, float rounding could move the last bit away from 0.38333333f or 0.2875f. At a strict comparison boundary that could in theory flip a pull or trampoline decision. So I will either write the literal values or confirm that the computed floats compare equal. The dummy id must stay -1, because PlayerAbilityController's initial state and PlayerAnimationController's clear-effect branch both rely on it. The effect map keys in MainObjectsFactory must use the same ids as the controller's map.

Other places need updating alongside Player. That means the PlayerAbilityController constructor, state field and fallback call, the animation controller's check, the factory's effect map, Trampoline.pushBox, the box fixture and render zone in SimpleObjectFactory, and the pendulum body data in TrapFactory. Player needs an import for Ability. Some comments still name the raw values, such as the special-buttons comment and "dummy state -1". These stay accurate as long as the values do, but they should probably point to the names eventually.

Since behaviour must not change, a test should pin down the constant values: the four button ids equal 0 to 3, the dummy is -1, the abilities are 0 to 5, and the box values equal 115, 0.2875f, 0.38333333f and 0.4f. A test should also check that the HUD receives the same id on show and hide for each interaction, so that pull, talk, exit and teleport buttons appear and disappear as before.